The Robolectric unit tests for the betting helpers and models, such as DanSelectionHelperTest, PassTypeTest and SportsHelperTest, currently start up the app's full Application class. This makes them slower and dependent on startup code they do not test. They should run on a plain, minimal Android application instead.

These tests run under RobolectricTestRunner with no configuration, so Robolectric builds the application class named in the manifest and runs its onCreate before every test. The tests only touch pure logic: dan selection rules, pass types, and sports selection content. DanSelectionHelperTest and PassTypeTest use RuntimeEnvironment and AppConfig in setUp, which probably only needs a Context and not the app's real startup work. Any SDK or service setup in that startup is extra cost and a possible source of failures unrelated to the logic under test.

The simplest fix is to annotate each class with @Config(application = Application.class) so Robolectric uses the stock android.app.Application. I prefer a per-class annotation to a global robolectric.properties so other tests that may rely on the real app are untouched. I still need to check that AppConfig setup in setUp works without the custom application. The test assertions stay the same, and the tests should pass as before.